AccessibleClickableSpan refers to a type named AccessibilityNodeCompat for its callback field, its constructor, and the class Javadoc link. That does not match the androidx accessibility node class this code should rely on. The span should take and expose the standard AccessibilityNodeInfoCompat, so its click can trigger that node's performAction.

Right now the span keeps a public final callback typed as AccessibilityNodeCompat, along with actionId and spanId. The constructor is restricted to the library group prefix and assigns all three. The class Javadoc links to AccessibilityNodeCompat#performAction(int, Bundle) and says a click calls that method with the span's id. The intent is plainly the androidx node, AccessibilityNodeInfoCompat, which has performAction(int, Bundle). So I will change the field type, the constructor parameter, and the Javadoc link to AccessibilityNodeInfoCompat, and import it from androidx.core.view.accessibility. I am not adding a wrapper or adapter type, because the androidx class already gives the behavior the comment describes.

The onClick body is not in front of me, so I still need to confirm it calls performAction on the callback with actionId and a Bundle carrying spanId. Other code that builds this span, probably the code that splits accessibility text into clickable spans, also has to pass an AccessibilityNodeInfoCompat now. A test should check that clicking the span calls performAction on the given node with the expected action id and span id.